The ongoing-activity notification service casts its application to the app class using the fully qualified package path in two separate places. That is noisy and inconsistent with the rest of the file's imports. The same cast should read cleanly with the short class name and no change in behaviour.

In OngoingActivityNotificationService, both observeIntervals and stopIntervalFromNotification cast application to org.jalnorix.amilia.AmiliaApp, spelled out in full. The file already imports sibling classes such as org.jalnorix.amilia.MainActivity and R, so the long form stands out. It also makes the two casts harder to scan alongside the comments about collectLatest and the subject fallback. I will add an import for AmiliaApp and shorten both casts to the simple name.

I prefer this to pulling the cast into a shared property or helper, because the cleanup stays purely cosmetic and leaves the coroutine and auth logic untouched. I should check that no other class in the file's scope is also named AmiliaApp, since an import would then clash. Otherwise the resolved type is identical, so the container, repository and authFlow access behave the same. No new test is needed beyond the project still compiling. Any existing tests of the notification service should pass unchanged.